When a knockout trade is placed and NFA-associated orders must be deleted first, the trade goes ahead at once instead of waiting. It should wait for the positions refresh that follows the deletion, so it doesn't act on stale position data.

Right now deleteNfaAssociatedOrdersIfNeed in KnockoutTradeFragment calls viewModel.deleteNfaAssociatedOrdersIfNeed with sLEditor.slOrderPair and deleteNfaOrderListener, then always returns false. The comment says this is on purpose because the view model does the deletion itself. The caller probably reads false as "nothing pending, carry on", so the trade runs even while a deletion request is in flight. The view model call already seems to report whether it actually sent a deletion, and that value is being thrown away. I'll return it directly rather than adding a separate flag or a second check in the fragment. The view model already knows whether a deletion was needed, and returning its answer keeps the decision in one place.

I still need to confirm the view model's return type and meaning. I also need to check that the caller, on true, actually waits, and that the positions refresh after the deletion resumes the trade through deleteNfaOrderListener or similar. A test should pin down both cases. When no NFA orders need deleting, the trade goes on right away. When a deletion is sent, the trade is held until the refresh arrives. I'll update the comment to describe the new contract.